Loading a tall, narrow bitmap into a view can crash the app. This happens when the view has not been laid out yet, or when the computed crop is taller than the bitmap. In those cases the image should still be shown, uncropped if it cannot be cropped, instead of failing.

In the callback, when the screen's width/height ratio is greater than the bitmap's, I crop the bitmap with Bitmap.createBitmap. The crop keeps the full width and a height of view.getHeight() * bitmap.getWidth() / view.getWidth(). If the view's width is still 0 because layout has not happened, that is a division by zero. If the view is relatively taller than the bitmap, the height runs past the bitmap's edge, which createBitmap rejects. If the view's height is 0, the height comes out as 0, which createBitmap also rejects.

I compute the crop height first. It is 0 when the width is not positive, and otherwise capped at bitmap.getHeight(). I only crop and return when that height is positive; every other case falls through to the existing view.setImageBitmap(bitmap). I could instead defer until layout, but falling back to the full bitmap is simpler and keeps behavior local. Tests should cover a zero-width view, a zero-height view, a crop taller than the bitmap, and the normal 1000x3000 in 500x800 case still giving 1000x1600.